The cloud guide screen cannot work against the guide list model through one contract of its own. It has to reach into the concrete class, and some of that class's methods still return older types. The channel options come back as the old option model, not as the option set the option controller builds, and rows come back as the old list item, not the list item model that the channel-only row wrapper extends. The guide model should expose the operations its screen uses, with the newer option-set and list-item types.

Today CloudCoreGuideListModelImpl implements InfoModel2, the guide callbacks, the listener interfaces and GuideListItemFactory, but nothing the guide screen can hold as "the cloud guide model". getChannelOptionModel is declared to return OptionModel. With OPTION_MODEL_FOR_CHANNEL_ENABLED on, it builds its options through the option controller, whose getOptionModel hands back an OptionSetModel. getOptionModel returns null under the same old type. getItem returns ListItem2, while the fallback row, a channel without programs, is a wrapper that extends ListItemModel. These types no longer line up.

I am declaring a screen-facing interface that covers the channel filter and options, the initial and numbered channel selection, the time window and its listeners, and having the class implement it. I am narrowing the two option getters to OptionSetModel and getItem to ListItemModel. For getItem I keep the local variable and the super.getItem(i, false) call. That only compiles if ListModelBaseImpl's getItem already yields ListItemModel, which still needs a look. The rule for building a wrapper stays as it is: only when no cached item exists, the row lies below getCount(), and either the caller forced it (z) or the cloud guide service is unavailable. While channel data isn't ready, getCount() is -1, so no wrapper is built.

I still have to check every method the new interface lists against the existing signatures, for example getGuideListItemModel, getInitialSelectedChannel and setAdBannerModelListener. Callers that stored the results as OptionModel or ListItem2 need updating too. Tests should pin down three things. getOptionModel stays null. getChannelOptionModel follows the flag (probably null when it is off). getItem returns the cached item, or a wrapper only under the conditions above, and nothing while getCount() is -1.